If I save an approver change and leave the screen before the server replies, the late reply still tries to show a dialog from a fragment that is gone, and that can crash or misbehave. A reply that arrives after I have left should be ignored without a sound.

In ChangeApproverFragment, saving enqueues a call, and its Callback<ResultDataDao> does its work directly in onResponse and onFailure. onResponse reads the body and turns failures into an error dialog. onFailure calls CustomDialog.show with getContext() and a fixed network message. Nothing checks whether the fragment is still attached. If the user removes the fragment or finishes the activity while the request is in flight, getContext() can be null. Any dialog or activity work after that point is aimed at a detached fragment, which probably throws or leaks a window.

The simplest fix is an early return at the top of both callbacks when getActivity() is null or !isAdded(). It covers every later step without guarding each call, and I prefer it to cancelling the Call on teardown. Cancelling is still a possible option, but the request has already been sent, and the server should still apply the change. It would also send cancelled calls to onFailure, so that path needs the same guard anyway.

A test should open the approver change, pick section, department and approver, then save. It should remove the fragment before the reply arrives and let things settle. It should then assert that exactly one Main/UpdateNewApprover request was sent and that nothing failed.